The fallback finishing-position aggregator still builds its market display references and market groups with an older set of constructor arguments: a separate group-codes field, a header flag, a roles value and a display layout. The shared market display model has been consolidated, and the other use cases are moving to its single naming. This aggregator has to follow, or it stops compiling and keeps producing a shape nobody else uses. What it emits must stay the same: the combined "Finishing Positions" group, one list per market past the third, and the same ordering, ids, codes and SGP flag.

Today the aggregator emits one combined reference followed by one reference per market from `markets.drop(3)`. The combined reference covers `topMarkets` and uses a SELECTION_COLUMNS component, with `nameOverride` falling back to "Finishing Positions". Each later reference is a TABLE with a MARKET_LIST component. Both kinds fill `name`, `type`, `component`, `showHeader = false` and `roles = MarketGroupType.DEFAULT` on `MarketGroup`. On the reference they fill `codes`, `marketDisplayOrder` and `isSgp`, and the combined one also builds a `MarketDisplayLayout` from `marketGroupLayout.display`. The model classes have been reshaped, and sibling use cases (three-way, finishing position, basketball three-way, result of drive) are moving to the same names, so these old names no longer line up.

My plan is to rename rather than wrap the old names in an adapter. Constructor names change like this: `group` becomes `marketGroup`, `type` becomes `displayType`, `component` becomes `componentType`, `marketDisplayOrder` becomes `displayOrder`, and `isSgp` becomes `isSgpEnabled`. I drop `codes` because it held the same `sourceData.marketGroupLayout.codes` that `marketCodes` already carries, so nothing is lost. I also drop `showHeader`, `roles` and the layout block. Some sibling calls still pass `groupType = MarketGroupType.DEFAULT` explicitly, so the group type probably still exists and defaults to DEFAULT. I need to confirm that default, and confirm the header behaviour, in the model before I rely on them.

The edge cases stay as they are. The combined reference's order is still the minimum `displayOrder` across `topMarkets`, and it falls back to `Int.MAX_VALUE` when that is null or the list is empty. The SGP flag still uses `all`, so an empty `topMarkets` yields true, same as before. Selection filtering by market id is untouched. Dropping the layout is the one real behavioural change, because whatever read `layout` from these references now gets nothing. Any consumer of it still needs a look.

Other callers of `MarketDisplayReference` and `MarketGroup` outside these files must be migrated in the same sweep, or the build breaks. A test should build source data with five or more markets. It should check that the first reference has the override or default name, SELECTION_COLUMNS, the minimum display order, `marketCodes` equal to the layout codes, and the correct SGP flag. It should also check that each market past the third yields a TABLE/MARKET_LIST reference with its own id, its own selections and its own display order, or `Int.MAX_VALUE` when that order is missing.